The picker's mirror panel does not compile against its fragment. The row-click and stop-header listeners use field names that the mirror fragment no longer has. Tapping a receiver should still hide the stop mark, highlight the row, and hand the device to the picker's callback as a mirror request. Tapping the stop header should still stop playback. That keeps mirror casting from the built-in picker working.

The mirror panel's item-click listener reads `fragment.devices`, `fragment.stopView` and `fragment.deviceListener`, plus the static `HpplayMirrorFragment.deviceSelectListener`. Those are the video fragment's field names. The mirror fragment probably holds the same things as `deviceList`, `iconImageView`, `adapter` and a static `deviceCallBack`, though I still need to confirm that against its declaration. The listener was most likely modelled on the video panel and never adjusted, so it fails to build. `MirrorFragmentStopListener` has the same problem with `stopView` and `deviceListener`.

I'll point both listeners at the mirror fragment's own names rather than renaming the fragment's fields. Renaming the fields would spread into the activity and anything else that already uses the mirror fragment.

Behaviour should stay exactly as it is. The header row offsets positions, so `selectedIndex = position - 1`. The click returns early when mirroring is already on and the chosen device's IP equals the current cast device's IP. The adapter and callback are still used without null checks, so a null still lands in the surrounding catch and the click is dropped. Index 0 is still passed to `onHpplayDevice` to mark a mirror request.

A test should pin these cases:
- Tapping row `p` calls `selectDevice(p-1)`, hides the icon, and reports the device at `p-1` with 0.
- Tapping the device already being mirrored does nothing.
- The stop header sets `selectedIndex` to -1, sets `pushType` to 1, and puts the adapter in state 2.